The Endless green power test ("Acid Splatter") is unreliable and noisy. It judges the power by the largest number of colorless stars on the board at any one moment. Stars hit early can already be gone by the time later rows are hit, so a correct sweep can still fail the check. It also prints debug lines and dumps the driver state on every run. Clicks on the special bar switches do not always register, and the achievement check can run before the power has finished. The test should check that every row was hit, pass reliably, and print nothing extra.

Right now the test samples `countColorless()` every frame while the `special_power` object is alive, keeps the maximum in `most`, and at the end asserts `most >= GameBoard.rows - 1`. That only works if the colorless stars from all rows are on the board together. The acid hits one star per row over time, and a colorless star can be matched or cleared before the later rows are hit, so the peak count can undercount a correct sweep. The real property is which rows ever held a colorless star. I'll change the helper to `colorlessRows`, which adds each such row index to a `Set<Integer>`. The test then asserts on the set's size and prints the set itself when it fails.

I keep sampling every frame of the loop, which runs while the power lives (at least 30 frames, at most 900). I replace the trailing `GameDriver.frames(30)` with 30 single frames that also sample, so a hit landing just after the power object goes away is still recorded. The tolerance of `rows - 1` stays. The last shot can leave before its hit lands, and that question is still open, so I note it in a comment beside the assertion rather than hide it. The per-30-frame `DBG` print and `GameDriver.dump()` go.

The switch clicks are the second source of flakiness. Clicking the bar button straight away can miss, probably because the rollover state has not settled. PowerSingleTest is getting a helper that moves the pointer onto the switch, waits a couple of frames, then clicks. PowerSingleTest and PowerComboTest switch to it as well, so I'll use it for both green presses here: the Acid Splatter one and the later "Support us!" one.

For the "no" answer I'll look the button up with `ClassicLevelTest.find("no_btn")`, the same way `activate_btn` is found, instead of `ask.findEmbedded`. I still assert `ask` is not null, so the dialog's presence stays checked. Achievement 228 is probably recorded only once the power has fully ended. Asserting it right after the sampling loop races with that, so I'll call `waitIdle(600)` first. `waitIdle` itself now waits until the power is gone and the board has stayed settled for 30 consecutive frames, which makes this wait meaningful.

The test should pin down four things: at least `rows - 1` distinct rows show a colorless star, green is no longer charged, no driver errors occurred, and the achievement is complete once the board is idle. The follow-up part, where Android without the Endless powers shows "Support us!", keeps its checks unchanged.